The home screen's dialog callback is typed against the project's own function interface, and it returns the project's own "no result" value. It also runs its null check on the dialog argument through a project utility. Other callbacks and binding inflaters in the app are moving to the standard Kotlin function contracts, so this handler should follow. Until it does, it cannot be passed where a standard one-argument function is expected. Its behaviour must not change. Every kind still dismisses the stored dialog, finishes the activity and returns the empty result, and the kind that handles rating still records "rate_dialog" first.

Today HomeDialogHandler implements functions.BindingInflater, and its invoke returns NoResult.INSTANCE. Each branch casts the argument to a MaterialDialog and reads HomeActivity.defaultTabIndex. It then calls RuntimeChecks.checkParameter on the argument under the name "it", dismisses the stored dialog rather than the argument, and finishes the activity. The default branch also writes "rate_dialog" as true through the settings holder from activity.ratePrefsHolder before it dismisses. The problem is only the types this class depends on. The surrounding code is moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so a handler built on the project's own types won't fit callers that expect Function1.

I could keep BindingInflater and adapt at the call site. That would leave two parallel function contracts in the app and a wrapper at every use. Implementing Function1 directly is cleaner, and the binding inflaters already take that route. The name BindingInflater was a poor fit for a dialog callback anyway. Unit.INSTANCE takes the place of NoResult.INSTANCE as the return value. Intrinsics.checkNotNullParameter takes the place of RuntimeChecks.checkParameter, with the same "it" label. I'm assuming the two checks behave alike, throwing when the argument is null, but I should confirm that. This class has no function reference involved, so it needs none of the FunctionReferenceImpl constructor changes the inflaters require.

Everything else stays as it is: the branch structure, the dismiss before finish, the preference write in the default branch only, and the unused reads of defaultTabIndex. Callers that pass this handler to MaterialDialog button callbacks probably expect a Function1 already, but each place that constructs it still needs a look. So does any place that casts it back to BindingInflater, and any code that compares the return value with NoResult.INSTANCE.

A test should build the handler with each of kinds 0, 1 and a higher value. It should check that invoke returns Unit.INSTANCE, that the stored dialog is dismissed, and that the activity is finishing. It should confirm "rate_dialog" is set only for the default kind, and that a null argument still throws.